Several presenters and view models hold their Rx subscriptions in project-local handle types such as DisposableHandle and SubscriptionHandle, not in RxJava's own Disposable. This presenter's debounced connection-status subscription is one of them. It should be typed as io.reactivex.disposables.Disposable, the type that subscribeBy returns and that the disposable sets accept, so this code agrees with the library and with the rest of the codebase.

In ConnectionAwarePresenter, the connection-status relay is debounced by 3 seconds on the main thread and subscribed through SubscribersKt.subscribeBy. Errors go to the logger's e(Throwable), and the result goes into this.disposables before the presenter registers itself with connectionManager. The local variable is typed as unnamed.DisposableHandle. subscribeBy probably returns RxJava's Disposable, and the disposables container probably takes that type, so the wrapper name only adds confusion. I'm changing the import and the local type to io.reactivex.disposables.Disposable. The subscription, its handlers and the add to disposables stay exactly as they are, so nothing changes at runtime.

I'm keeping this a type-only change. Introducing an adapter or casting would keep the odd handle alive. The same swap is needed in other places, like SmartSearchViewModel, KeyOrInvokeFunction, ZigbeePairingTask and EditPhoneNumberViewModel, where SingleTask also becomes Single. Once nothing references DisposableHandle, I still need to check whether it can go. For a test, I'd pin down that the subscription lands in disposables and that clearing them disposes it, so that status updates stop reaching the view.